The app settings manager's language value is now read through its `buildId` property, but the cashback repository and several other callers still read `locale`. The cashback calls and the other language-dependent requests and checks should take their language from `buildId`, so that everything builds against the current settings API and keeps sending the same language to the server.

Today every method in CashbackRepositoryImpl obtains a token from tokenRefresher and passes `appSettingsManager.locale` as `lang`. That covers the cashback sum, the user level info, the level list and the payment call. The class comment also names `DeviceInfo.locale` as the source. The settings manager is moving this value to `buildId`, so each call site has to switch. This is a mechanical swap. I am not adding a local alias or a wrapper, because every other consumer reads the property directly. The class comment changes to match, so it does not point at a property callers no longer use.

The same swap applies elsewhere. OfficeRepositoryImpl builds the app link with it, AggregatorGamesRepository uses it for the slots `lng`, and SipConfigInteractor matches it against `webLanguageName` ignoring case. StarterPresenter compares it to "ru" for the geo-block and ref-block dialogs. Other callers probably still read `locale` and need a search. I still need to confirm that `buildId` returns the same short language code `locale` did. The "ru" comparison and the SIP language match depend on that, and the server receives it as `lang`. A test should check that each cashback call passes the settings manager's `buildId` value as `lang`. It should also check that the Russian-UI flag is still set when that value is "ru" in any case.